Callers of `getJWToken` on `AuthenticationWrapper` get a nullable token in the success callback, so every caller has to handle a null even when no error is reported. Successful token retrieval should always deliver a real token, so callers no longer need null checks.

Right now the `AuthenticationWrapper` interface declares `getJWToken` with a success callback typed `(jwt: String?) -> Unit`. A doc comment warns that callers must handle a null token even when no error comes back. That is awkward: a "success" that may carry nothing forces every consumer to add a null branch with no obvious meaning. I want the contract to say that success always means a token. So the callback becomes `(jwt: String) -> Unit`, and the warning comment goes away.

Changing the interface signature is the simple part. Every implementation has to match. In the CIAM wrapper, the `getJWTokenCallback` helper passed to `gigya.send("accounts.getJWT", ...)` probably needs to route a missing token to `error` rather than calling `success` with null. I still need to check that. Callers that currently null-check can drop that branch. A test should pin down two cases: a response without a token reaches `error` and never `success`, and a normal response delivers the non-null string.